Outgoing interactive card messages in chat currently appear as plain reply-style text rows with no quote, because the chat view holder factory has no dedicated view for them. They should get their own outgoing card view, so that sent cards look like cards.

Today ChatViewHolderFactory switches on MsgDisplayType. The reply types get ReplyMsgFromViewHolder or ReplyMsgToViewHolder, and every other kind falls to the default branch. That branch picks ReplyMsgToViewHolder when isTo(type) holds and ReplyMsgFromViewHolder otherwise. So a ToInteractiveCard message probably ends up as a to-side reply row that shows only its text. I will add an explicit ToInteractiveCard case that returns a new InteractiveCardToViewHolder. I would rather do that than special-case cards inside the default branch, which stays the generic text fallback, and I will note that fallback in a comment. The from-side card gets no case here, so it still takes the default path.

The new holder class needs writing in the adapters package, with its layout and binding. I should also check whether anything else maps display types to view types and needs the new kind. A test should pin that ToInteractiveCard yields InteractiveCardToViewHolder and that the reply and default types are unchanged.